The grid list fragment produced by the builder ignores some of its configuration. An item click listener or a load-more listener set on the builder is never handed to the fragment, so taps and infinite scrolling do nothing. Divider sizes configured on the builder are also ignored, and item spacing always falls back to the default horizontal and vertical space. The built fragment should honour all three settings.

The builder's create method copies several settings onto mGridListFragment, including the reserve time list, itemClickOnTime and ItemClick. It never copies mItemClickListener or mLoadMoreDataListener. The fragment already has setOnItemClickListener, but it has no setter for its mLoadMoreListener field. So I wire both listeners in the build step, next to the existing setter calls, and add a small setmLoadMoreListener that takes a nullable SampleListFragmentViewModel.LoadMoreDataListenner, since the builder may never receive one. I keep the existing naming style so the new setter sits alongside setmReservetiemList.

For spacing, the override of setHorizontalAndVerTtical ignores both of its arguments and always passes horizontalSpace and verticalSpace to super. I keep ignoring the arguments, because the documented contract says they are ignored and callers probably rely on that. I do prefer horizontalDividerSize and verticalDividerSize whenever they are not -1, which I read as the unset marker. Each axis falls back independently, so setting only one divider size still works. I update the doc comment to match. A test should check that a fragment built with a load-more listener calls it, that item clicks reach the listener, and that configured divider sizes reach super. With both sizes left at -1, the spacing should stay as it is now.